The account screen collects its view model's uiState through a helper, CoroutineUtils.collectAsState, from a project-local package. Other screens do the same through their own copies or oddly named helpers. The account screen should read its state through Compose runtime's standard collectAsState, so all screens behave the same way and the local helper can eventually go.

Right now AccountScreenKt gets uiState by calling CoroutineUtils.collectAsState(viewModel2.uiState, composerImpl), imported from helpers. The sibling screens reach for flows.CoroutineUtils, util.CoroutineUtils or s4_2.n to do the same job. That spread makes it unclear which wrapper is in use and whether they all behave alike. I'll call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. I'll pass null for the context argument, 0 for changed, and mask 1 so the default context applies. I'll drop the helpers import. The variable becomes androidx.compose.runtime.State, which is all the code needs, since it only calls getValue() to read userId. I'm not keeping a thin local wrapper, because that would just add one more variant.

The same swap goes across the other screens, so the local helpers may end up with no callers; that still needs a check before removing them. A test should confirm the screen still shows the current userId and recomposes when uiState emits a new value.